The device list on the file-send screen leaks loading-icon spinners. Every time a row is bound, a new endless rotation animation starts, even when the icon is hidden, and old ones keep running on recycled rows. The connecting-state observers also outlive the fragment's view. The spinner should only run while the icon is visible, and nothing should keep running after the view is gone.

Right now, each time onBindViewHolder runs for a FileSendAdapter row, it builds a fresh ObjectAnimator on ivLoading that rotates through 360 degrees with INFINITE repeats. It starts that animator and keeps no reference to it. Recycled holders get rebound over and over, so infinite animators pile up on the same view. None of them is ever cancelled, and they spin even while ivLoading is GONE. In onCreateViewHolder, the connecting LiveData is observed with the fragment as owner. If the fragment's view is destroyed but the fragment is kept, those observers still point at old holders and bindings. They only go away when the fragment itself is destroyed.

I'll keep the current animator on the view's tag, so a rebind can cancel the previous one before it creates a new one. I'll start the new one only if the icon is already VISIBLE. The observer then drives it: when loading is true it starts the animator if it hasn't started, and when false it cancels it after setting GONE. Putting it in the tag avoids adding a field to FileSendViewHolder. Observing with viewLifecycleOwner ties these observers to the view, so they are dropped with it. One edge case: the observer can fire before the first bind, when the tag is still null, and the safe cast covers that. A test should check that repeated rebinds leave one running animator, and that it stops when connecting becomes false.